The Robolectric test classes each carry their own small helpers for pressing an AlertDialog fragment's button. NewExerciseTest has one and SavedExercisesTest has another that does the same thing. Other tests, such as ExerciseTest and LastExerciseTest, have to reach into those sibling classes to use them. Pressing a dialog button should be one shared capability of the test base, so that tests stop depending on each other's statics.

Right now ExerciseTest calls NewExerciseTest.button to press a dialog's positive or negative button. SavedExercisesTest has answerDialog(activity, tag, button), which does the same thing after first looking up the fragment by tag, and LastExerciseTest imports that. Both helpers get the AlertDialog from the fragment, performClick the chosen button, then idle. I am moving a single button(DialogFragment, int) into AppTestBase, next to the existing dialog(activity, tag) lookup. Callers then write button(dialog(a, tag), which).

I am not keeping answerDialog's activity-plus-tag signature. ExerciseTest already holds the fragment in some places, and composing with dialog() keeps the lookup and the press as separate steps. In ExerciseTest the change is only dropping the NewExerciseTest qualifier, since the method is now inherited. Both old helpers go away, and so does the static import in LastExerciseTest. The AlertDialog cast has to match the type the dialogs really use, so I need to check whether that is the framework AlertDialog or the support one. Behaviour stays the same, so the existing assertions, for example that the exercise finishes and configHelper is null after the negative button, are enough to pin it down.